The settlement screen's confirm-dialog listeners repeat the same code. The voucher-unusable listener copies the coupon-unusable one, the submit-tip listener copies the order-retry one, and the address-change listener copies the payment-retry confirm. Each behaviour should be written once so the copies cannot drift apart.

CouponUnusableDialogListener holds the SettlementActivity. onConfirm does nothing, and onCancel calls activity.clearVoucher(). VoucherUnusableDialogListener is a copy of it under another name. The same pattern appears in two more pairs. SubmitTipDialogListener duplicates OrderRetryDialogListener, which submits on confirm and does nothing on cancel. AddressChangeDialogListener shares PaymentRetryDialogListener's confirmDeliverAddress() confirm and differs only in its cancel, which calls activity.finish(). All of these are final classes with final methods, so nothing can be reused from them.

I'll make the three base listeners non-final and drop the final modifiers on their methods. The duplicates then extend them and keep only a constructor that passes the activity to super. AddressChangeDialogListener also overrides onCancel. I'm choosing subclassing over a shared helper or a lambda factory because the duplicated classes already exist as named types and callers keep using them unchanged. The activity field stays package-visible, so the override can reach it. Tests should check that each subclass still calls the same activity method on confirm and on cancel as it did before.